The code that builds the international payee form no longer fits the APIs around it. The info repository has moved packages, and the dashboard call, the dashboard entry fields, the email regex constant and the dynamic-field constructor parameters have all been renamed. As a result, the form builder does not compile. The builder also needs to be reachable from the payee interactor and its wiring, which it currently is not. It should compile against the current APIs and be usable there. Form behaviour must stay the same: province options, the email field and the country picker should look and validate as they do today.

RecipientFormFields builds the payee field list from several sources. It loads dashboard info through InfoRepository. A Failure is treated as an empty list, so the province field simply has no options. Each dashboard entry becomes a DynamicFieldAllowedValueEntity, but only when both of its identifying strings are non-empty. The email field validates against the RegexPatterns email pattern. The country picker is a required SELECT field whose allowed values come from each country's code and label. Right now the class uses app.info.InfoRepository, loadDashboardInfo, dashboard.key/name, RegexPatterns.EMAIL, and the displayName and required constructor parameters. None of these match the renamed APIs any more.

The fix is to follow the new names rather than add adapters. InfoRepository is now imported from app.repository, and the dashboard call becomes getDashboardInfo. The entry's value and text take the places of key and name. I need to keep the order the same: value is the option id and text is the label. Email validation uses RegexPatterns.email, and the picker passes extFieldKey and isRequired. The picker still uses PayeeFieldKey.CountryPicker.bvUniqueKey as both its unique key and its external key. I'm also importing the request model from PayeeFieldModels, because the field models are now nested there. The ViewModel already imports DynamicFieldState and the related types that way, and the tracker refers to them through PayeeFieldModels.

I'm removing the internal modifier. The PayeeFieldsInteractor contract lives in app.international.payee, and its implementation probably constructs this class. Keeping the class internal might still work if everything sits in one module, but I haven't confirmed that. Making it public is the simpler way to keep that wiring compiling. I'm also adding a small private list helper that drops the email field by bvUniqueKey. Its callers and the rest of the module wiring still need a look.

Behaviour to hold steady: a dashboard Failure yields an empty province list and never an error. Entries with a null or empty value or text are skipped. Tests should pin exactly that. They should also check that the country picker is SELECT, required, keyed by CountryPicker on both keys, and maps code to label. The email field's regex should equal the current email pattern. If the email-removing helper gets used, a test should confirm that only the Email key is removed and that field order is kept.